Several classes use Guava's `com.google.common.base.Platform.stringIsNullOrEmpty` for their null-or-empty string checks. `Platform` is Guava's internal, package-private helper, so it is not meant to be called from outside Guava and can break on a Guava upgrade. Replace those checks with Guava's public equivalent, keeping behaviour identical.

In this client, a null or empty `xids` string means no request is sent. The event comes back with `success` false and carries neither a result nor an exception. That test goes through `Platform.stringIsNullOrEmpty`, and the same helper guards text-setting, enum lookup, preference reads and accessibility strings in other classes. `Platform` is internal to Guava, so we are leaning on something outside Guava's public API. `Strings.isNullOrEmpty` is the documented public method with the same meaning, so I'll switch to it everywhere and change each import. Where a class already imports `Strings`, as `FriendUtils` does, I just drop the `Platform` import.

Behaviour should not change. Null and empty strings still count as missing, and whitespace still counts as present. `PassHolder` also calls `getDelegate()` on a `FluentIterable`, which probably isn't public API either, so I'll remove that call and pass the iterable straight through. That still needs a check that it compiles to the same list. A test should confirm that null and "" skip the request and leave `success` false.